The patient name is rendered the same way in many places across the generated web pages: the study, series, image and patient-list rows, the breadcrumb links, the "Patient Name:" table cells, and the key-images and reports pages. Each place turns the DICOM "^" separators into spaces and HTML-escapes the result, and each repeats that logic inline. If one copy is changed or fixed, the others drift apart. I want a single shared definition of how a study's patient name appears on a page, used everywhere. The visible output, including what happens when the name is missing, should stay exactly as it is today.

Right now every page builder that shows the patient name repeats the same expression: get the study's patient name, and if it is not null, replace "^" with a space, then pass the result to escapeHtml. In this class the expression appears nine times. It is in the study-list row, the series row, the study page breadcrumb and its "Patient Name:" cell, the series page breadcrumb and cell, the images page breadcrumb and cell, and the patient-list row. The key-images builder repeats it twice more, and the reports builder twice more. Some copies carry a comment explaining the caret handling and some don't. Nothing is broken yet, but thirteen copies of one rule will drift as soon as someone adjusts one of them.

The root issue is that a single piece of presentation logic, the display name taken from a DICOM person name, has no home. A small static helper on this class fixes that. I'll call it patientNameHtml. It takes a Study, reads getPatientName once into a local, applies the null check and the caret replacement, and returns escapeHtml of the result. I'm passing the Study rather than the raw string because every call site starts from a Study, and that keeps each call short. Reading the name once also removes the double getPatientName call that each inline copy makes.

I considered leaving it as a string-in, string-out utility, or putting it on Study itself. A string parameter would force each caller to write getPatientName again for no benefit. Putting HTML escaping on the model class would mix presentation into the data object. The other builders already rely on escapeHtml, so a helper next to formatSexString and the other formatting helpers here fits the existing layout. Since the helper is static, escapeHtml has to be callable from a static context, and it probably already is. I'll give the helper package-private visibility. The key-images and reports classes call it as WebContentCreation.patientNameHtml, so they need to sit in the same package. That still needs a look before relying on it.

The edge cases matter only in that none of them may shift. A null name still goes through escapeHtml(null), and the result is handed to String.format. The existing comments say this prints "null", and that stays as it is. Whether a missing name should render differently is a separate question. I won't fold it into a refactor that promises identical output. A name with several carets, such as family, given and middle components, still has every "^" replaced, because replace is not limited to the first match. Escaping still happens after the replacement, so names with "&" or "<" render the same as before. The surrounding markup varies by site: some cells append "&nbsp;" and one omits it. That markup stays in each format string, untouched.

Beyond this class, the two inline copies in the key-images builder and the two in the reports builder switch to the shared helper. That is what makes the consolidation worth doing. The explanatory comments at those sites can then defer to the helper's Javadoc, which records the caret rule and the null behaviour in one place.

A test should call patientNameHtml directly on Study instances. It should cover a plain name, a name with multiple "^" separators, a name containing characters escapeHtml rewrites, and a null name. For each, the output should match what the old inline expression produced. It is also worth rendering one page from each of the three builders and checking that the patient-name fragments are byte-identical to before.